The main frame window lays out its frame at the wrong height. The frame should fill the screen above the bottom bar, but today it ends up only as tall as the title bar plus one sixth of the screen width, which is 324 on a 1080-wide screen with a 144 title bar. It should instead take the screen height minus that amount, still adding the navigation bar height in landscape. Separately, pressing back should be fully handled by the window's own "press again within 2000 ms to exit" logic rather than passing through unhandled.

In the initialization code, 框架's height is computed as titleBarHeight plus getScreenWidth()/6.0, built through IntVariant and DoubleVariant and converted with toInt(). In landscape, getNavBarHeightRes() is added on top. That value is the space the title bar and the bar below take up, not the frame's own height. So the frame comes out tiny, 324 on a 1080-wide screen with a 144 title bar, when it should reach down to where the bar begins. The bar sits directly under 框架 and is screenWidth/6 tall, so the frame needs to be getScreenHeight() minus that same sum. On 1080x1920 that gives 1920 - 324 = 1596.

I'll keep the existing Variant expression for the sum and subtract its toInt() result from getScreenHeight(). That leaves the rounding exactly as it is. For landscape, the nav bar height is still added, but now after the subtraction as a plain int, instead of being folded into the Variant sum. If it stayed inside the sum, it would be subtracted rather than added. The placement of the bar itself stays as it is. The comments need rewriting to give the 1596 example instead of treating 324 as the frame height.

In 框架窗口$按下某键, 屏蔽 is taken from args.isHandled() on entry and written back at the end. So for the back key (keyCode 4) the flag is left as it was found. The default back handling can then probably still act on the press while the double-press timer logic runs. I'll set 屏蔽 to true inside the keyCode == 4 branch so the press is consumed and only the 2000 ms check decides whether the window closes. Other keys keep passing their incoming flag through unchanged. The comment above the capture should say the flag is set for the back key.

For tests, I'd check the frame bounds on a 1080x1920 portrait setup with a 144 title bar: height 1596, width 1080. In landscape the height should exceed the portrait formula's result by exactly the nav bar height. For the back key, args should report handled after both the first press and a second press within 2000 ms. A non-back key should leave the handled flag untouched.